The row layout for theme packages is moving away from terse, type-prefixed view ids like rvList, tvTitle, tvSubTitle and ivClose toward descriptive names, in line with the naming cleanup elsewhere in the app. The package adapter still refers to the old binding names, so the project does not build once the layout changes. The adapter needs to follow the new names with no change in behaviour. The horizontal thumb list, the title button and its click, the subtitle and the hidden close icon must all look and act as they do today.

Each package row's ViewHolder in ThemePackageAdapter reaches its views through the generated binding. In init it configures binding.rvList as a horizontal LinearLayoutManager list with four prefetched items, and under one app setting it recolours binding.tvTitle and its compound-drawable tint to white. In bind it hides binding.ivClose and fills binding.tvSubTitle with the package title and spacing. It then shows binding.tvTitle and attaches a BuyHandler click listener. Those binding properties come from the layout ids, so once the ids are probably renamed to itemList, titleText, subtitleText and closeImage, every one of these references stops compiling.

The fix is a straight rename at each use site. I considered keeping the old ids in the XML and aliasing them in code, but a binding cannot alias ids. Leaving the layout on old names would also defeat the cleanup that the other touched files show, such as the tidied imports in TemplateFragment. So the adapter adopts the new names and nothing else changes. The title view gets the colour and tint, the visibility toggle and the click listener in the same places as now. The subtitle still goes through the local titleView variable. The close icon is still hidden via ViewUtils.hide.

The risky part is a missed reference. That could be in this adapter or in another class that uses the same binding type or the same layout ids. It is worth searching the project for the old names, including styles and tests that look views up by id. A test should inflate a row and check three things. The item list is horizontal, the close image is gone and the title text is visible. Clicking the title text should reach the listener for the bound package.